The home screen tests are unclear in places and miss one behaviour. The tips carousel test checks for a text through a confusing expression. The drawer test returns from account info without confirming that the home screen closed its side drawer. The suite should state plainly what it expects and should catch a drawer that stays open after navigating back.

In HomeTest the helper that builds a logged-in home screen destroys the old phone controller and then writes CacheUtil.getUser() into the AppViewModel's userinfo. The reason for that write is not explained. I want to add a short comment saying that the application and its view model outlive each test's phones, so they have to follow the new login. In b6TipsCarousel, the check wraps "固定起床时间" in a let that discards it and returns "每天都在同一时间起床". The first string is never used, so the check should name the expected text directly. Behaviour stays the same.

The drawer test taps "账户信息", asserts BasicInfoFragment, goes back, and waits. After that it opens the menu again without checking that the drawer actually closed. Home probably closes the drawer through a bus closeDrawer event. I'll assert that "账户信息" no longer appears in p.texts() after the back, so a drawer that stays open fails with a clear message. This stays inside the test file. The quit-to-LoginFragment check stays as it is.